In the calendar events screen, four view-model subscriptions (user, cells loading, more-history loading and cell refresh) go through an unclear method named `u`. The other subscriptions next to them use the standard LiveData `observe`. These four should also be registered with plain `observe` on the view lifecycle, so every subscription behaves predictably and can be read the same way.

Right after the fragment gets its `CalendarViewModel`, it wires nine LiveData sources to observers, all owned by `getViewLifecycleOwner()`. Five use `observe`. The other four, `getUser`, `getCellsLoading`, `getMoreLoading` and `getCellRefresh`, call `u` with the same arguments. I can't tell from the name what `u` adds or changes, and mixing the two forms in one block makes it hard to reason about when each observer starts and stops. I'll switch these four to `observe` rather than keep `u` or move the others onto it. `observe` is the documented lifecycle-aware call, and every other line in this block already trusts it.

The risk is that `u` has different delivery semantics. If it delivers an event only once, `getCellRefresh` or the loading flags could re-fire their last value when the view is recreated. I still need to check that `calendarStateObserver` and `historyLoadingObserver` tolerate a repeated value. Sibling fragments have the same mix of calls and need the same cleanup. A test should recreate the view and check that the loading indicators reflect the current state and that a cell refresh doesn't trigger twice.